When an order is created from the contact info screen, its network call is not tracked with the presenter's other subscriptions. Clearing the presenter's disposables therefore cannot cancel it, and a result that arrives after the screen is gone still calls into the view. The order request should be cancelled along with the presenter's other work.

In OrderPresenter.createOrder, the chain from orderRepo().createOrder runs on the io scheduler and observes on the main thread. It is started with subscribe(new DisposableSingleObserver<Object>()), and that Single overload returns void, so nothing is kept. Because the subscription never reaches the presenter's disposables, clearing them has no effect on it. The onSuccess path calls getView().hideProgress() and other view methods, and those calls can land on a view that has already been torn down.

I'll switch to subscribeWith, which returns the observer itself as a Disposable, hold it in a local, and pass it to addDisposable at the end of the method. That matches how other presenters are being fixed. The two alternatives the code suggests, a presenter field or a manual dispose, would be tracked outside the shared clearing. The observer bodies stay the same. The comment above the call has to say the subscription is now tracked. A test should check that after clearing the disposables, a late success or error no longer reaches the view.